Inflate listeners for the multi-state view in QuCmtReplyListActivity and elsewhere check for the empty state with a bare 10003. Readers can't tell what the number means. If the state's id ever changes, these checks silently stop setting empty-page text. The empty-state check should refer to the state by name.

In QuCmtReplyListActivity, the error path hides the loading dialog. It then sets an inflate listener on stateView. When the inflated view id equals 10003, it sets tv_empty to "内容不存在或已删除". The literal is a duplicate of the state id that MultiStateView owns. Other screens repeat the same magic number, some with a comment explaining it and some without. I'll compare against MultiStateView.STATE_EMPTY instead. That way the meaning is in the code, and any change to the id carries through. I should confirm that constant equals 10003. Otherwise the behaviour here would shift.

Behaviour should stay the same. Only the empty state gets the custom text, and other states keep their layouts. This file needs the MultiStateView import added next to SimpleMultiStateView. The same swap goes into the other activities, dialogs, fragments and listeners that use 10003. A quick check is that the empty page for a missing reply list still shows the deleted-content message.